The advanced settings screen setup code is hard to read because its local variables follow no single naming style. Some start with a capital letter, like class names (DaysSpinner, QualitySpinner, DeleteButton, FilenameSpinner), and others carry an "m" prefix (mKeepGpsCheckBox, mShowOptionsDialogCheckBox) that by convention marks member fields, although they are plain locals. Readers can mistake them for types or fields. All of these locals should use ordinary lowerCamelCase names. The screen must behave exactly as it does now: same views, same enabled states, same saved preferences.

The setup method in AdvancedSettingView looks up each control on the advanced settings screen. It attaches adapters to the spinners, seeds each control from pref, and registers listeners that write changes back. It also enables or disables the days spinner depending on isFull. The logic is fine. The problem is the local variable names. DaysSpinner, QualitySpinner, DeleteButton and FilenameSpinner look like class names. mKeepGpsCheckBox, mKeepDateCheckBox, mKeepAllExifCheckBox and mShowOptionsDialogCheckBox use the member-field prefix. A reader of the keep-all-EXIF listener could easily assume mKeepGpsCheckBox is a field that other methods can change.

The fix is a rename only. Each local becomes lowerCamelCase with no prefix: daysSpinner, qualitySpinner, deleteButton, keepGpsCheckBox, keepDateCheckBox, keepAllExifCheckBox, filenameSpinner and showOptionsDialogCheckBox. I am not turning them into real fields, and I am not restructuring the method. Nothing outside this method needs these references. Promoting them would add state with no benefit, and it would make the "m" prefix correct for the wrong reason. The R.id names such as R.id.DaysSpinner and R.id.KeepGpsCheckBox stay as they are, because they come from the layout resources. Renaming them would spread the change into the XML.

Every use has to be renamed along with its declaration, including uses inside the anonymous listeners. The keep-all-EXIF listener captures keepGpsCheckBox and keepDateCheckBox and sets their enabled state from pref.getKeepAllExif(). It reads that state back from pref rather than from isChecked, and that must not change. The declarations keep their final modifier, since the anonymous classes capture them. I should also make sure no new name collides with an existing field or another local in the method. A field named like keepGpsCheckBox would either shadow or be shadowed, so I need to check the class's fields.

The existing comments stay correct. The comment by the days spinner says the view is looked up again later as dlDeleteDaySpinner, so the enabled state set here still applies. That lookup is unaffected. The comment about the file name type being stored 1-based while the spinner is 0-based still describes the setSelection(pref.getFileNameType() - 1) call. The comment about keep-all-EXIF leaving the GPS and date values untouched still holds, because only setEnabled is called on those boxes.

The listener interface in the image shrinker gets a similar readability cleanup in the same change. Its parameters are renamed to isJpeg and shrinkedByteSize, so they describe what implementers actually receive. Java parameter names in an interface do not bind implementers, so that rename touches no callers. Implementations may want matching names later, but nothing requires it.

There is no new behavior to test. The main check is that everything compiles, since a missed reference inside a listener would fail to build. After that, a pass over the screen should confirm the same results as before. The days spinner is disabled when isFull is false and enabled otherwise. The quality and filename spinners open at the stored selections, with the filename offset by one. The GPS and date boxes are disabled while keep-all-EXIF is checked. Toggling each checkbox still persists through pref. If there is an existing UI test for this screen, it should pass unchanged.